The helper that pulls down the status bar is named as if it only opens the quick-settings panel, yet it also opens the notifications shade. The method to invoke is passed in, as expandNotificationsPanel or expandSettingsPanel. Inside, the reflected method handle is called expandNotifications whatever panel is asked for. Both names mislead anyone reading the command dispatch or the focus-restore logic. I'd like the helper and its local variable renamed to describe what they really do, with no change in behaviour, so the code reads honestly.

Right now `expandSettingsPanel(String panel)` clears `FLAG_FULLSCREEN` when `hideStatusBar` is set. It then looks up `android.app.StatusBarManager` by reflection and gets the method named by `panel`. It invokes that method on the "statusbar" service and sets `statusBarPending`, and any exception is only logged. The command loop calls it with "expandNotificationsPanel" for OpenNotifications and "expandSettingsPanel" for OpenSettingsPanel. So the Java method shares its name with just one of the two framework methods it can reach. The local `Method expandNotifications` has the opposite mismatch. The doc comment above already describes the generic behaviour. Only the names are wrong.

I'll rename the helper to `expandStatusBarPanel`, since both panels belong to the status bar, and rename the local to `expand`. I'm keeping the string parameter instead of splitting it into two dedicated methods. The two would be identical apart from the literal, and the command loop already chooses the panel name. The string literals passed to `getMethod` stay exactly as they are, because they must match the framework method names.

Both call sites in the command loop need updating. So does the comment in `onWindowFocusChanged`, which names the helper when it explains why fullscreen is restored on regaining focus. I should search the project for any other caller. No other file is changing, so there are probably none. Behaviour is unchanged, so there's nothing new to test. At most a check that OpenNotifications and OpenSettingsPanel still expand their panels and that fullscreen returns on focus.